CellInputAction still calls the book view's old sheet-activation and cell-scrolling methods, out of step with the API cleanup going on in other actions. It needs the current calls while still showing the target sheet and scrolling to the edited cell afterwards.

After applying the selection, this branch turns sheet protection off and fires "cellContent". It then makes the target sheet active again through setActiveSheet and fires "sheetListModified" on the document. Finally it posts a runnable, delayed 300 ms, that calls showCell with the target row, column and a true flag. Other actions are moving to renamed methods: capturePreState and capturePostState for undo edits, and getDocumentSession in place of getTempDirectory. The book view's sheet and cell methods are probably part of the same cleanup, so this call site has to follow.

I will call showSheet with the target sheet index. Its name fits the "set visible again" comment better than a bare activation does. I will also use the two-argument showCell. I still need to check what the dropped true flag did, perhaps forcing a scroll when the cell is already on screen, and confirm the two-argument form does the same. The event firing and the 300 ms delay stay as they are. A test should check that after input into the target cell, that sheet is shown, "sheetListModified" fires, and the cell is scrolled into view once the delay has passed.